On the shared order screen, the progress spinner does not show while the shared order itself is loading. It only appears during a reorder. Users get no feedback while the order is being fetched. The spinner should show whenever either the order load or a reorder is in progress.

In `invalidate`, inside `withState(sharedOrderViewModel, reorderViewModel)`, `binding.progressBar.visibility` is assigned twice in a row. The first assignment uses `state.sharedOrder is Loading`. The second uses `reorderState.state is Loading` and overwrites the first on every pass, so the shared order's loading state never reaches the UI. I'll merge the two into one assignment that shows the bar when either `state.sharedOrder` or `reorderState.state` is `Loading`, and hides it otherwise.

The redundant first line could go too, but leaving it is harmless because the combined assignment comes last and wins. The `isClickable` assignments on `binding.button` follow the same overwrite pattern, with the reorder check replacing the `Success` check. That is out of scope here. I'm not changing it, though it probably deserves its own look. A test should check that the bar is visible when only the shared order is loading, visible when only the reorder is loading, and gone when neither is.